The main-screen test clicks the refresh option on the pay panel but never checks what it does. Because the amount already reads 31.00 before the click, the test would still pass if refresh did nothing. It should prove that refresh asks the server for the ride again and redraws the amount.

Right now the test in MainActivityTest asserts that tv_pay_amount shows "31.00" and that rtv_pay_btn is visible. It then clicks tv_option and goes straight to the pay button. The amount is already correct before the click, so nothing shows that refresh fetched the ride or repainted the field. A silent no-op would pass. A check right after the click cannot tell "refreshed" apart from "unchanged" either.

So before clicking tv_option I blank tv_pay_amount by casting it to TextView and setting an empty string. That needs the android.widget.TextView import. After the click I use waitFor until the text equals "31.00" again, because the refresh probably runs asynchronously. Only a redraw can restore the value, so the test now pins down that refresh reloads and renders the amount. The pay click and the check on PAY_RESULT_SHOW_INFO stay as they are.